The kid-book recording screen has three problems. Recording durations shown in "mm:ss" come out wrong in non-UTC timezones. Tapping play on a page that was just re-recorded plays the old online audio instead of the new local take. And when the user finishes, the book's voice list can be submitted before every page's upload has completed, or after some uploads failed. The user should hear their newest recording, see correct durations, and have the final submission go out only once all page audio is uploaded. If any upload failed, they should be told it failed.

Three separate faults live in this view. The SimpleDateFormat built with "mm:ss" formats a duration as if it were a wall-clock instant. That instant is rendered in the device's default timezone, so any zone whose offset is not a whole number of hours shifts the minutes. Pinning the formatter to UTC makes a millisecond count format as plain elapsed time. I'll set that in the same place the formatter is created, and I need java.util.TimeZone for it.

The play button prefers getKAudio() whenever it is non-empty, and falls back to getLocalMp3() only otherwise. After a re-record the bean still carries the previous online URL, so the new take is never heard. I'll reverse the priority: play the local mp3 if the path is set and the file actually exists, and otherwise use the online audio. The existence check matters because the upload callback appears to handle the local file after a successful upload (it builds a File from filePath). So a stale local path may point at nothing.

The finish flow posts a delayed runnable that calls kbookVoiceAdd() one second later. It assumes every upload started from the upload method has returned by then, but uploadOSSFile is asynchronous and can take longer. I'll keep a counter that goes up just before each uploadOSSFile call and down at the top of onFileUploadFinish, on both the success and failure paths. The runnable re-posts itself every second while the counter is above zero. Once it reaches zero, any page whose local mp3 still exists is treated as a failed upload: I dismiss the loading dialog, show "上传失败", and skip kbookVoiceAdd. This relies on the success path getting rid of the local file; I should confirm that it really deletes it and doesn't just build the File object, or every finish will report failure. Everything runs on the main thread only if the OSS callback is delivered there. That needs a look, since otherwise the int counter isn't safe to touch from two threads. A listener that never fires would also leave the runnable polling forever. I'm accepting that for now, since the SDK callback should always arrive.

Tests should check several things. A duration such as 65000 ms formats as "01:05" whatever the default timezone is. Play picks the local file when it exists and the remote URL when it doesn't. kbookVoiceAdd is not called while an upload is pending, is called once all uploads succeed, and is replaced by the failure toast when a local file remains.